The operate-screen tests feed the dashboard fake answers that are thinner than what the backend really returns. For the express statistics and the send income overview, each company entry in the real response also carries its own per-date breakdown, but our stubs leave that out. So the screens that open a company's details run against data they would never see in use. The courier-count tab test also only looks for a couple of names on screen, which says little about what the list actually holds. I want these tests to use realistic data and to check the courier list properly.

In `OperateTest`, the stub for `kup/order_stat/expressStatList` gives each company only totals: `expressId`, `expressName`, `deliveryCount` and `pickupCount`. The stub for `kup/sendOrderStat/sendIncomeOverview` does the same with `sendCount` and `sendAmount`. The detail screens that `dashboardShowsTodaysFiguresAndOpensTheirDetails` and `sendIncomeOverviewOpensTheCompanysRecords` open probably read a nested per-date `list` on each company. Without that list those code paths get null or empty data, and the tests pass without exercising them. I'll give each company one nested entry dated 2026-12-17, the same date the send-income test already puts in its extras. The express entry gets `deliveryNumber` 12 and `pickupNumber` 0, and the send entry gets `sendCount` 3 and `sendAmount` 3600, so the per-day values match each company's totals.

The courier test currently selects tab 1, asserts that "小李" and "总计" appear, and checks the `startDate` sent to `kup/order_stat/courierCount`. Text matching on the whole screen can succeed because of a header or another fragment, not the list itself. Instead I'll assert on "小王". Then I'll find the fragment tagged "经营管理" and take the second child fragment's `recycler_view`. Its adapter should report 3 items, which should match the rows the courier stub in this file produces, though I still need to confirm that. Reaching into the child fragments by index is brittle if their order changes, but it pins down the row count exactly.

The `startDate` assertion stays as it is. The test should fix two things: the dashboard and send-income flows still open their details with nested per-date data, and the courier tab renders exactly the expected number of rows.